Several Compose content classes, including the order-status button block, declare their layout modifiers as androidx.compose.ui.Modifier. The values actually come from the project's layout helpers, which return q1.r_2. The declarations should use the type those helpers return so the code type-checks consistently and builds.

In the order-status content, buttonModifier is built by calling c_2.j on the result of c_2.f(q1.o_2.a, 1.0f), with 56 and 2. It is declared as androidx.compose.ui.Modifier. The sibling locals keep androidx.compose types: PaddingValues comes from b_2.a, and shapes come from j0.e_2. The base modifier q1.o_2.a and these helpers probably work on q1.r_2, so the declared type and the produced value disagree. The same mismatch appears in other content classes, such as DeleteSwipeColumn, ButtonLabelLambda2, ActionContent and OrderLabelContent.

I'll retype each of these locals to q1.r_2 and leave the calls and arguments as they are. A cast or wrapper would add noise and could hide a real mismatch. I still need to check that the consumers, such as the button composable that takes buttonModifier, accept q1.r_2. A compile of the affected classes is the main check, and rendering should not change.